The game room fragment's gift animation and prompt auto-scroll code is hard to read and maintain. The calls are opaque single-letter methods such as f(), v(), d(), r() and x10.m_2.n(), so nobody can tell at a glance which seat animation starts, how many scroll events are taken, or which scheduler the ticks run on. The same calls should read with their real names: play animation, take, subscribe, interval, observe on. Behaviour must not change. This matters because neighbouring screens are getting the same cleanup, and this fragment should be as readable as they are.

When a gift arrives, the fragment checks the female, male and host seats. For each seat that is not UNOCCUPIED and whose user id is among gift.receiverIds, it calls giftAnimation.f(). In the prompt block, it resets the scroll position and builds a one-shot observable from the scroll view with v(1L). It subscribes a g20.i_2 observer whose onNext disposes the auto-scroll. It then builds a tick stream with x10.m_2.n(60L, MILLISECONDS).r(schedulers.main()) and subscribes a second observer that bumps scrollY by 1 on each tick. Every one of these steps hides behind a name that says nothing.

I plan to call each method by its readable name. giftAnimation.f() becomes playAnimation(). v(1L) becomes take(1L), d(...) becomes subscribe(...), and the interval factory becomes io.reactivex.Observable.interval followed by observeOn(schedulers.main()). The other screens getting the same cleanup use exactly this mapping, throttleFirst for w, observeOn for r and interval for n, so I'm staying consistent with them. I'm not rewriting the blocks into idiomatic Kotlin Rx with lambda subscribe or a CompositeDisposable. That would change how disposal works, and the goal here is readability at the call sites only. The g20.i_2 observers, e20.a_2.c and the hr.a_2.k disposal helper therefore stay as they are.

The main risk is a wrong mapping. If v were not really take, or r not really observeOn, the code would compile against different semantics or not compile at all. I need to confirm that the scroll view's event type still matches the i_2 observer once the stream is typed as io.reactivex.Observable. I also need to confirm that playAnimation exists on the giftAnimation view type. The 60 ms period, the +1 px step and the take(1L) count stay the same. A manual scroll should still cancel the auto-scroll after the first event.

Other callers that still use d(...) or the old types, for example some view holders, probably need the same treatment later. Tests should pin down three things. First, the gift animation plays only for seats that are not UNOCCUPIED whose user is a receiver. Second, a single manual scroll event disposes the tick subscription. Third, each tick on the main scheduler advances the scroll position by one pixel.